Lookups for projects, folders and jobs go wrong when a name contains a single quote. Project names, folder names, folder paths and job names are pasted straight into the repository query text between quote marks, so a name like "Sales'Q1" either makes the query fail to parse or makes it match something other than what the caller asked for. Listing, existence checks, folder browsing and dependency lookups should treat each supplied name purely as a literal value to compare, and should work for any legal name, including ones with quotes.

Every lookup in this accessor builds its query by string concatenation. The project-listing loop puts projArr[z] into the DSProject, DSFolder and DSJobDef count queries. The folder-browsing code puts projName, folderPath and folderName into the DSFolder and DSJobDef queries. The folder-existence checks do the same with exactFldrName and remainingFolderPath. The job lookup puts jobName, exactSubFolderWithPath and projName into the DSJobDef query, and the parent-dependency query puts jobName into dep.Name='...'. In each place the value sits between single quotes with nothing done to it.

That is the cause. A quote inside the value ends the string literal early, and the query parser then either rejects what follows or reads it as more query text. The caller gets an exception or a count that has nothing to do with the name it passed. The projCnt, fldrCnt, fldrPathCnt and jobCnt checks then report "not found" for objects that do exist, or pass for ones that don't.

The fix is to escape each value at the point where it is spliced in, using one helper, escapeQueryValue, and apply it everywhere a caller-supplied name enters a literal: projArr[z], projName, folderPath, folderName, exactFldrName, remainingFolderPath, exactSubFolderWithPath and jobName. If that helper is not in the class yet, it has to be added. Moving everything to parameter binding would be cleaner in principle. But every call here goes through sandbox.executeValueQuery(query, DATASTAGEX_MODEL_URI, null, null), and whether those trailing arguments can carry bound values still needs a look. Escaping keeps the query shape and the call signature exactly as they are. A single helper also keeps the quoting rule in one place instead of repeating replace calls across twenty query strings.

The helper must only neutralise the literal delimiter, probably by doubling single quotes in the way the query language expects. It must not touch backslashes. Folder paths here are built from backslash separators, and remainingFolderPath is cut out with indexOf on a long run of backslashes followed by exactFldrName. If the helper rewrote backslashes, category matches would quietly break. That substring step runs on the raw folderPath before any escaping, so it stays the same, and only the value placed in the query is escaped.

Most predicates use like, so % and _ in a name still act as wildcards. I am leaving that as it is for now and only addressing quotes. The helper should also handle null without throwing. projName is checked for null in at least one path, but not in every one shown, and concatenation used to tolerate null silently.

A test should use a project, a folder and a job whose names each contain a single quote. It should confirm the listing returns the right folder and job counts, that existence checks find the folder and the path, and that the job lookup and the parent-dependency query return the expected rows. It should also cover a nested folder path with backslash separators, to show category matching still works. Plain names should give the same results as before.